The class in com.google.android.gms.measurement.internal that callers fall back on when a deep link or action cannot be opened, or when the user is not signed in, has the opaque name u_2. Readers of BookDetailClickListener and about a dozen other call sites cannot tell what u_2.j, u_2.i or u_2.d do without opening it. It should carry a name that says it handles sign-in navigation, and every caller should use that name, with no change in behaviour.

In BookDetailClickListener, the coupon popup branch calls u_2.j(context) when DeepLinkRouter.openWithDefaultSource returns false. The banner branch builds an intent with u_2.d(context, "other") and starts it when openWithSource fails. Elsewhere, u_2.i(context, source) appears after failed routing or when the user is not logged in. Comments at other call sites already describe these calls as falling back to the login screen, and one passes u_2.d's intent to startActivityForResult next to LoginActivity. So I am renaming the class to SignInNavigation across all callers. I leave the member names j, i and d alone so this stays a pure rename. Renaming those too would touch more behaviour-adjacent code and is better done as a separate step.

Since this is a rename, every import and every fully qualified reference has to move in the same change. That covers CallbackDelegate, DiscountExplainFragment, BookIndexActivity, the file that imports MainHomeBinding, ShelfFragment, WebActionRunnable, CommentListFragment, the premium and coupon listeners, ExternalWebViewClient, GirlFragment and NewLoginCommonHintDialog, plus the class declaration itself. Any leftover u_2 reference would fail to compile, so the build is the main check. I also update the comments in this file that name u_2.j and u_2.d so they don't go stale. The source strings ("other", "lottery", "h5", "library" and so on) and the router conditions stay exactly as they are. A test, if one is added, should confirm that a failed router call still starts the same fallback intent.